In the worker performance screen (기사 실적), a head office user can pick a branch such as 강남지사, but searching does not bring up that branch's worker statistics. A branch user already sees them. Head office needs the same figures for whichever branch it chooses.

Right now `Branch` and its stored twin `BrDB` map wire keys C_0 to C_8. `dvryStCode` has no wire key and is read under its own name. The rows of ST06_10_V01 probably carry that value under C_9, so every branch decodes with an empty `dvryStCode`, because absent keys become empty strings. The head office branch choice in `WkChartActivity` probably passes that code into the statistics query, so the query for the chosen branch comes back empty. I could work around this at the call site by looking the code up some other way. But the fault is in decoding, so I am giving `dvryStCode` the `C_9` name in both classes and updating their doc comments. The two classes must agree, since `BrDB` is what gets stored. A row that really lacks C_9 still decodes to an empty string, as before.

I also need to check that the test server's branch rows supply C_9. The new test logs in as `hd01` and opens 기사 실적. It chooses 강남지사 through `ChoiceDialog`, then searches. It should pin the 정출근 row to the same counts the existing branch-user test expects.